The stock-trading API helpers in the mock-trade module (order list, transaction list, cancel order, account data and trade-account init) do not type-check as written. The data-view-model builder call at the head of each request chain cannot work out its payload and wrapper types, so the result handed to the typed callback does not match the Observable and callback being passed in. I want these five requests to compile and carry their real response types through to the UI listeners, so the trade pages can get typed lists and account objects without casts.

Each of these helpers builds a Retrofit Observable of some DataWrapper type, then calls DataViewModel.build(viewModelStoreOwner) and chains loadAutoSwitchThread on the result. That call takes the observable and an anonymous IViewDefImpl carrying two type arguments: the payload, such as MAccountData or PageDataWrapper of an ArrayList of MDelegateStockModel, and the wrapper, DataWrapper of that payload. The callback then forwards the payload to the UIDataListener.

The cause is how Java infers generic method arguments in a chain. build is a generic static method, and its type parameters can only be inferred from its own arguments and from a target type. A ViewModelStoreOwner says nothing about the payload, and because build sits at the receiver end of a chain it has no target type either. Its type variables therefore fall back to their bounds, probably Object. loadAutoSwitchThread then expects an Observable and an IViewDefImpl parameterised on those fallback types, and an Observable of DataWrapper of MAccountData is not one of them. Generics are invariant, so this fails to type-check, or at best compiles only through raw types with unchecked warnings.

I am going to give each build call an explicit type witness, DataViewModel.<Payload, DataWrapper<Payload>>build(...), and copy the two arguments exactly from the IViewDefImpl in the same call. I considered the other forms the code suggests. I could assign the built view model to a typed local first, which would let the target type drive inference, but that splits each chain and adds five throwaway variables. I could also cast or fall back to raw types, but that hides mismatches the compiler should catch. The witness keeps the chain intact and states the types once, in the same order IViewDefImpl already uses: payload first, wrapper second.

The order is the edge case to watch. If I swap the two arguments on any call, the call no longer lines up with its IViewDefImpl. The long paged types in getTradeOrderList and gettradeTransactionList are easy to get wrong, so I will copy them rather than retype them. cancelOrder uses Object as its payload, which is fine, but it should still be written out explicitly so it does not depend on inference. The unrelated comments about query parameter order for the two list endpoints do not change, and neither do those parameter orders.

Downstream, the paged MDelegateStockModel lists now reach the Kotlin TradeEntrustAdapter as properly typed lists whose reference may be null. So refreshData and addData should accept a nullable List<MDelegateStockModel> and treat null as empty, and mDatas and OnClickListener should drop the nullable element type. Callers of those adapter methods probably need a look too. The main check is that the module compiles without unchecked warnings at these five sites. A test worth pinning down feeds a stubbed DataWrapper through each helper and asserts that the listener receives the exact payload type. The paged list helpers need one more case, where the adapter gets a null list and ends up empty rather than crashing.